The older checkout screens, CheckoutActivity and CheckoutBaseFragment, no longer build against the shared CheckoutViewModel. They expect to keep the Red Velvet membership picked alongside the tickets on the view model. CheckoutActivity also expects a result it can observe when the Braintree client token arrives. Both need support again so these legacy screens compile and work, without changing the current checkout.

CheckoutViewModel currently has no place to keep a Red Velvet membership choice. It has canPlaceRedVelvetHold and the offerMap, but it does not store the selection that RedVelvetActivity produces. Its sealed Result class covers checkout failures and promo codes, but has no case for a Braintree client token. CheckoutActivity is being moved to a PaymentMethodsViewModel that holds the token, and it observes Result?. It needs a token-arrived result to react to, and it needs somewhere to store the RedVelvetSelection it gets back. I'm adding a mutable redVelvetSelection property that defaults to RedVelvetSelection.NONE, plus a BraintreeTokenResult subclass with no payload.

I'm keeping both additions minimal and clearly marked as serving only the older screens, so nothing in the current checkout starts depending on them. The selection defaults to NONE rather than null, which matches how RedVelvetActivity falls back to NONE. Two things still need a look: where BraintreeTokenResult gets emitted, and whether the older screens persist the selection across state restore. A test should confirm the default is NONE and that the activity handles BraintreeTokenResult.